The screen that lists an order's deleted offers is named `NorraRiaActivity`, and everything around it carries the same unclear name: the client call, the loader methods, the consumer class and its package. The name says nothing about what the screen does. It should be renamed throughout to match its purpose, so that anyone reading the injection setup, click routing or navigation code can tell which screen is involved.

In the Dagger component, `inject(NorraRiaActivity)` delegates to a private `injectNorraRiaActivity`. That helper calls `NorraRiaActivity_MembersInjector.injectTorvovioClient` with `provideTorvovioClientProvider.get()` and returns the instance. The activity's own doc comment already says it lists the deleted offers of one order and reloads them when an offer is rejected or restored. So the fix is a pure rename to `DeletedOffersActivity` with no change in behaviour. I keep the wiring exactly as it is: the same provider, a fresh `get()` on every injection, and the public `torvovioClient` field.

The rename has to be applied consistently in every place that names the type, or the build breaks:
- the `AppComponent` interface declaration
- the component's imports, its override and its private helper
- the members-injector class
- the case 7 cast in `ViewClickDispatcher`
- the consumer class and its package
- the activity's internal methods and its `getNorraRia` client call, which becomes `getDeletedOffers`

The client method, the manifest entry and any layout or resource references probably need the same rename, and I still have to check them. There is no logic to test. A build plus a check that the activity opens from `start()`, loads its list and retries on click is enough to confirm the injection still sets the client.